The startup retention cleanup deletes the audio files of clips older than the retention period, but the test never checks that the database rows go with them. Stale rows could still reach the recordings list. The test should confirm that only the favourite and the recent clip remain.

Today RetentionCleanupJobTest runs the start's initializer, which is built from its Koin definition, and then checks only the files. The old clip's file is gone, and the favourite's and the recent clip's files stay. Nothing checks the recordings store. A cleanup that deleted files but left their rows would still pass, and the app would then list clips whose audio no longer exists. I want the test to cover rows as well as files, and the class comment should say so.

I won't add a separate test or query the store in some new way. I'll read back through the repository the app itself uses: recordings.observeInterests(0L, now).first(), with the filenames of its keys compared to exactly "favourite.m4a" and "recent.m4a" in that order. Matching the whole list also catches the favourite or recent row being dropped by mistake. The order assumption probably follows the query's sorting, and I still need to check that.